The book rank list adapter still loads its cover images into the rounded image view from the shared common widget package. The other book list adapters are moving to the app's own `com.evvavex.mk.notice.RoundImageView`. The rank list should use that same view so all list covers render consistently. It should not stay the one adapter still tied to the old widget.

In BookRankRvAdapter, the item branch that binds a ranked book finds `R.id.iv_image` with `helper.<RoundedImagView>getView(...)` and passes it to `ImageLoaderUtil.LoadImage` together with `item.getPic()`. Its import comes from `com.solritec.common.client.widget`. The search, shelf and no-result adapters are switching to `com.evvavex.mk.notice.RoundImageView`. This adapter has to follow, or it stays tied to the old class. The typed `getView` would also probably throw a ClassCastException if the item layout declares the new view. I swap the import and the generic type argument and leave the tag flow layout and the `tv_num` visibility as they are.

`LoadImage` takes a plain `ImageView`, so the new view has to extend ImageView. I should confirm that. I also need to check that the rank item layout XML declares `RoundImageView` for `iv_image`. A test should bind a rank item and check that the cover view has the expected type and receives the picture URL without a cast error.